The player's seek bar field in DrumScreen is named `volumeSeekBar`, but it shows playback position against the track's duration and has nothing to do with volume. This misleads anyone reading or changing the player code. The field name should match what the bar actually does.

The DrumScreen field `volumeSeekBar` is bound to the view with id `song_progress`. `SongPreparedListener` sets its max to the media player's duration. `ProgressUpdater` pushes `getCurrentPosition()` into it on a schedule. So it is purely a song progress bar. Volume is handled separately, and the test checks the left volume through the MediaPlayer shadow. The name is simply wrong, and it invites someone to wire volume logic to the wrong widget. Renaming it to `songProgressBar` matches the layout id and the comments that talk about "the bar's max is the track duration".

This is a package-visible field read directly from other classes, so every reference has to move together. That means the declaration and the `findViewById` assignment in DrumScreen, the `setMax` call in `SongPreparedListener`, the `setProgress` call in `ProgressUpdater`, and the assertions in `DrumScreenTest`. Behaviour does not change. The existing test already pins the max at 180000 and the progress at 2000, and it should keep passing under the new name. A project-wide search for any leftover references is still worth doing.